On the quotes list, duplicating quotes and turning selected quotes into one invoice do not go through the same paths as the rest of the app. The screen works out numbers, dates and retentions for copies itself, and conversion runs a generic quote-or-delivery-note routine. That routine copies the first quote's payment choices and retentions but follows none of the invoice repository's rules for quotes. Duplicating and converting from the list should give the same documents as the repositories do elsewhere, and converted quotes should still be tagged invoiced, so that quote handling stays in one place.

Today QuotesViewModel.duplicateQuotes loops over the selected ids. For each one it loads the quote, asks DocumentListActions.nextNumber for the company's next quote number, and passes a copy with that number, ColorUtils.currentDate() and the source's listRetentions to repository.importQuotes one quote at a time. convertQuotes hands the ids to DocumentListActions.convertToInvoice with the QUOTE kind. That routine returns null for no ids and otherwise builds the invoice from shared columns, adding the payment columns and vat_exemption_text only for quotes. So quote conversion lives in a generic SQL helper next to the delivery-note path, away from the invoice repository.

I want the view model to be a thin caller. For duplication I pass the loaded quotes to repository.importQuotes in one call. Numbering, dating, retentions and tags then belong to the repository, which the class comment already says stores the copies and sets the tags. I still need to check that the repository's importQuotes really gives each copy the company's next number and today's date. For conversion I add an InvoiceRepository dependency, load the quotes, and call invoices.mapItemsWithDetails on them. I return null when none load, and when an id comes back I tag every selected quote INVOICED through repository.setQuoteStatus. I no longer reach into convertToInvoice for quotes, so its quote-only payment columns can go and its doc can speak of delivery notes only. The constructor gets the new parameter and becomes internal, probably because the repository types are internal. Whatever builds this view model has to supply the invoice repository, and the TextFieldValue import is no longer used.

Tests should pin that duplicating two quotes stores two new quotes, and that the selection is cleared. Converting several quotes should give one invoice whose id lands in createdInvoiceId, with each source quote tagged INVOICED. An empty selection should give a null id and tag nothing.